Several test classes each carry their own private "wait until this condition holds" loop, and they have drifted apart. One sleeps 20 ms per pass, another 50 ms. One stops at a wall-clock deadline, others stop after a fixed number of passes. They drain the main looper in different ways and fail with different messages. When a flaky wait needs fixing, it has to be fixed in several places, and the waits do not behave the same. I want one shared wait that all these tests use, with a single timeout and a single failure message, so the waiting behaves the same everywhere.

In this nearby-car-jobs test, a private `waitFor(BooleanSupplier)` sets a deadline 10000 ms ahead using `System.currentTimeMillis()`. While the condition is false, it drains the main looper with `ShadowLooper.idleMainLooper()` and calls `SystemClock.sleep(20)`. Past the deadline it throws `AssertionError("timed out")`. The test calls it from `openApp()` after the splash screen, after each `BookNow`, after the login click, and after confirming a cancellation.

`DriverTestBase` has its own `await`: up to 200 passes of `idle()` plus `Thread.sleep(50)`, then `assertTrue("condition not reached", ...)`. `PassengerJobsTest` has `waitUntil`: up to 500 passes of `shadowOf(getMainLooper()).idle()` plus a 20 ms sleep, then `assertTrue("timed out", ...)`. All three do the same job, but the limits, the way they idle and the messages differ. Counting passes also ties the timeout to how long each condition check and idle take, not to real time.

`TestApp` is already the shared test setup class, so the wait belongs there as a public static method. It keeps the form this file already uses: a real 10-second wall-clock deadline, a 20 ms pause between passes, and `AssertionError("timed out")`. One difference is that it idles with `shadowOf(Looper.getMainLooper()).idle()` instead of `ShadowLooper.idleMainLooper()`. I expect both to run the pending main-looper work under the looper mode these tests use, so the behaviour should probably stay the same. I could have moved the helper into `DriverTestBase`, but the passenger tests do not extend it, so that would not serve every caller. Keeping a copy per class is the duplication I want to remove.

Some edge cases stay as they are. The condition is checked before any idling, so a condition that is already true returns at once. After the deadline there is no final re-check; the loop only throws when the condition is still false at the moment it checks. Conditions that dereference Room results, such as `findBySubDepartureBookingId(trip).getTrip_status()`, could throw if the row does not exist yet. That is how the current helper behaves too, and I am not changing it here. Callers that used the count-based waits now get a wall-clock limit of about the same length. Drivers that failed with "condition not reached" now fail with "timed out".

Beyond this file, each call site switches to the shared wait, and the private helpers go away. Imports that were only used by those helpers have to go as well. Here that means `SystemClock` and `BooleanSupplier`. In `DriverTestBase` it means `assertTrue` and `BooleanSupplier`. `PassengerJobsTest` loses `BooleanSupplier`, and `DriverHomeTest` needs to import `TestApp`. `awaitAlert()` in `DriverTestBase` also moves to the shared wait. No new test is needed. The existing booking, login, cancellation and refresh tests already exercise every wait, so what matters is that they still pass with the same assertions after each wait.